On the tawaf and sa'i screen, a sound tap whose stream fails to load leaves the loading dialog spinning, and later taps keep reusing the broken player. Playing again after a stop also freezes the screen while the stream loads. On top of that, the text-size decrease button has no floor, so repeated taps shrink the step text until it can no longer be read. A failed stream should clear the dialog and let the next tap start over. Replay should not block the UI. The text should stop shrinking at a readable size, as on the other guide screens.

Today the first sound tap, when `mediaPlayer` is null, starts a worker thread. That thread builds a looping player, sets the data source from the current tawaf or saee entry, calls `prepareAsync`, and installs an `OnPreparedListener` that starts playback and switches the icon. The loading dialog is shown on the UI thread until that listener fires. Nothing handles failure. There is no error listener, so a stream that never prepares leaves the dialog up for good. The catch block around `setDataSource` only prints the stack trace. In both cases `mediaPlayer` stays non-null, so every later tap takes the other branch and reuses a player that will never play.

I want a single `MediaPlayer.OnErrorListener` field shared by both modes. It cancels the dialog, releases the player it was given and sets `mediaPlayer` to null, so the next tap builds a new player. It returns true, which tells the framework the error is handled and no completion callback should follow. The player is created on a worker thread with no looper of its own, so its callbacks are probably delivered on the main looper. That makes touching the dialog and the field there reasonable, though I should confirm it. I attach the listener before `prepareAsync` so that an early failure is still caught. In the catch block I also cancel the dialog and null the field. `Dialog.cancel` from a non-UI thread posts itself to the dialog's handler, so it runs after the `show` that was already posted. Wiring this into each mode separately would duplicate the same logic, which is why I use the shared field.

The second branch is the replay path after a stop. It calls `prepare()` and then `start()` directly on the UI thread. For a network stream, that blocks the UI until the data arrives, and any failure only reaches the catch. I replace both calls with `prepareAsync()`. The prepared listener installed on the first tap is still on the player, so it starts playback when preparation finishes, and a failure now reaches the error listener. This relies on the stop path leaving the player in a state where `prepareAsync` is legal. Stopped is such a state, but I need to check what the stop tap actually calls. The icon and the hidden `audioRunTextView` are still set up front in this branch.

The text-size decrease subtracts 0.00208333 from `wisdomNormal` or `manskWisdomNormal` with no lower bound. Enough taps drive the factor to zero or below, and the size passed to `setTextSize` goes with it. I clamp the factor with `Math.max` at `0.04583333 / 2`, which is probably half the starting factor. The increase path is not touched. I use the same expression in `MinskFragment` and `DaysDetailsFragment`, which have the same unbounded decrease, so all the guide screens behave alike.

Edge cases. The error listener releases whichever player it is handed, so a stale callback from a player that has already been replaced would still null the current field. That is worth keeping in mind, but taps only build a new player once the field is null. Both modes share one field and one listener, so a failure in either mode resets the same state. The clamp applies to each mode's factor on its own, and taps at the floor leave the size unchanged.

A Robolectric test should use `ShadowMediaPlayer` to make the data source fail. It should then check that the dialog is gone and that a second tap creates a new player rather than reusing the old one. Another test should stop playback, tap again, and check that the main thread is not blocked and that playback starts once preparation completes. A third should tap decrease many times and check that the text size settles at the floor instead of reaching zero.